The moment model no longer matches the shared player contracts it implements, so the players code fails to build. The likeable, identifiable and thumbnail contracts are now internal, while the moment model is still public. Base-layer content now exposes its renditions under a different name. The caption source contract now asks for caption tracks through a function rather than a property. Moments also need to be recognised by the player's event handling the way other player items are. The moment model should build cleanly against these contracts and keep its current thumbnail and caption behaviour.

Today MomentModel is a public data class implementing LikeableContent, ClosedCaptionsSource, IdentifiableContent and ThumbnailSource. Its getThumbnailUrl takes the first entry of baseLayer.content.items and returns null if that entry is missing or has no url, before it looks at the layer type. Its caption tracks are exposed as an overriding property, captionTracks, backed by closedCaptions. The shared interfaces have since become internal. A public class cannot expose internal supertypes, so MomentModel itself has to become internal. The content model now names its list renditions, as the story mapping already uses page.baseLayer.content.renditions. The captions label code calls getCaptionTracks() and expects List<ClosedCaptionsModel>.

My plan is to mark the class internal rather than making the interfaces public again, since the rest of the player models are moving to internal visibility. I'll switch the thumbnail lookup to renditions.firstOrNull() and keep the early null return exactly as it is. I'll change the caption override to a getCaptionTracks() function returning closedCaptions. I'll also add PlayerEventMarker to the supertypes so moments take part in the player's event handling; I still need to check what that interface requires and whether MomentModel already satisfies it. Making the class internal means any public API that returns or accepts MomentModel also needs a look. Since getSubtitleModel now returns null for moments, nothing there should depend on MomentModel being playback settings.

Tests should pin down that getThumbnailUrl returns null when the first rendition is absent or its url is null. They should check that it otherwise uses the first rendition. They should also confirm that getCaptionTracks returns the moment's closedCaptions unchanged, including null.